The object pool that holds speech recognizers is a raw `Function`, so callers get back a plain `Object` and have to cast it. There is also no way to cap how many values it holds.

Eviction has a worse problem. Expired values are handed to the remove callback while their emptied entries are still in the pool's list. A callback that takes a fresh value from the same pool, for example to replace a recognizer that just went stale, can run into a pool that still looks full. It may also change the list while eviction is still walking it.

The pool should be typed, callers should be able to set a size cap, and eviction should free the room before the callbacks run.

Today `evictExpired` runs under the pool's lock and makes a single stream pass over `entries`. For each entry it calls `checkAndCount`, keeps the ones that pass `expiryTest`, takes their values with `takeValue`, drops nulls, and feeds each value straight to `onRemove`. Only after that does `removeIf` drop the entries whose values are gone. The comment says the list is never changed while it is streamed, but that only holds if `onRemove` stays away from the pool. Java monitors are reentrant, so an `onRemove` that calls `apply` on the same thread goes straight in. It then sees the half-emptied entries still counted. If `createEntry` adds to `entries`, it probably changes the list mid-stream as well.

With a size cap that matters: `createEntry` returns null once `maxSize` is reached, and `apply` then returns null. A replace-on-evict callback would get nothing back even though a slot has just been freed. That is why I also want `setMaxSize`. Without it the 0 default, meaning no limit, is the only value in play, since nothing else sets `maxSize`.

Rather than rewrite the loop as an iterator that removes entries and calls the callback inline, I keep the existing stream shape. I only change its end so that it collects the taken values into a list. Next `removeIf` prunes the empty entries, and only then does `removed.forEach(onRemove)` run. The stream finishes before anything mutates `entries`, the pool's size reflects the eviction by the time any callback runs, and the per-entry counting stays the same. Calling `onRemove` before the empty-pool check is deliberate. If a callback refills the pool through `apply`, `entries` is no longer empty, so the periodic task is not cancelled. One edge case remains: if `onRemove` throws partway through, the later values miss their callback. Their entries are already gone by then.

Making the class `ObjectPool<K, V>` with typed factory, validator and consumers lets `apply` return `V`. Internally `PoolEntry` still deals in `Object`, so the return takes an unchecked cast, and the collected list stays raw. The provider interface and `CloudSttFactoryCreator` now return `Function<Bundle, SttRecognizer>`, so the pool can be built as `ObjectPool<Bundle, SttRecognizer>`. `RecognizerSupplier.createPool` and any other constructor callers still need a look so they pass typed lambdas and drop their casts.

A test should do four things. First, it sets a max size of one, lets the only value expire, and has `onRemove` call `apply`; that call must return a fresh non-null value. Second, it checks that this path throws no `ConcurrentModificationException`. Third, it checks that each expired value reaches `onRemove` exactly once. Fourth, it confirms that when the callback refills the pool, the eviction task keeps running rather than being cancelled.